The authentication view model no longer builds against the shared view model base and the current login response model. Its failure paths for OTP, registration and forgot-password must still report errors to the UI as one-shot events. Social-login analytics must still be tracked even when the account has no user id.

Today the OTP, register and forgot-password failure branches write straight into `error.value`. The OTP branch wraps the response in an HttpException and runs `parseServerError(gson)`. The other two wrap `response.message()` in a Throwable. The social login path stores `_logInResult` and then passes `loginResponse.account.userId` to `trackCompleteLogInBySocialMedia`. The base class probably now exposes `error` as read-only and keeps a writable `mutableError` behind it. That matches how the other view models are being moved. `userId` is probably nullable now, while the analytics call still expects a non-null string.

I will write to `mutableError` in each failure branch and leave the error construction as it is. I won't add a setter to the base class, because that would undo the read-only exposure. For `userId` I will pass an empty string when it is null. Using `!!` would crash on a login that otherwise succeeded, and skipping tracking would lose the event. The cost is that analytics may receive an empty id. Tests should check that each failed response emits an Event carrying the same message as before, and that a null `userId` still tracks with an empty string without throwing.